The photo picker screen is written against API names that are hard to read and no longer match the rest of the app: its navigation, dialog, permission and snackbar calls use unclear short names (the transaction's `b` and `a`, the router's `a`, `d`, `j`). The edit-family-member and settings screens are moving to the named navigation and base-controller API in the same pass. The picker needs to build and behave exactly as it does today: same overlay transition, same close paths, same listener callbacks, same dialogs and request codes. It should just be readable and consistent with its callers.

Today PhotoPickerView's `newInstance` is bounded on `T extends c & PhotoPickerContract.ResultListener` and returns an `l_2`. It sets the target controller, wraps the view in `new l_2(...)`, and passes one `OverlayChangeHandler` to both `b` and `a`. Every close path ends in `getRouter().a(this)`. These paths are the request-code-30 dialog being confirmed or dismissed, storage permission being denied, result code 0, and `notifyListenerAndPop`. The snackbar branch calls `makeSnackbar(error, -1).j()`, the permission request chains `.d(...)`, and the dialogs use bare `title`/`message`/`positiveButton`/`requestCode`/`cancelable` builders. None of these names say what they do, and the callers are being moved to the named API at the same time. EditFamilyMemberView already pushes the picker with `pushController`, and SettingsView uses the `setTitle`/`setMessage` dialog builder and `requestPermissionsAsync(...).subscribe`. That means this file has to move in the same step or it won't compile against the updated base controller.

So the work is a rename, and behaviour must not change. The type bound becomes `Controller`, and the return type becomes `RouterTransaction` built with `RouterTransaction.with`. The two handler calls become `pushChangeHandler` and `popChangeHandler`. Because the same overlay handler goes to both, which short name meant push and which meant pop doesn't change what happens. Each `getRouter().a(this)` becomes `popController(this)`, and the local `c targetController` variables become `Controller`. I'm keeping the call sites and their order instead of folding the close paths into one helper. The permission-denied path posts `FamilyMembersUpdatedEvent` and calls `onPickerSucceeded` itself, while `notifyListenerAndPop` skips the listener on a null action. Merging them would be easy to get subtly wrong, and that isn't the goal here.

The dialogs keep their exact content. The pick error keeps its title, message, OK button, request code 30 and cancelable flag. This matters because `onDialogPositiveClick` and `onDialogDismissed` both check `requestId == 30` to pop the picker. The unsupported-type dialog keeps just a message and an OK button, followed by `notifyListenerAndPop(null)`. The Dagger builder changes only in how the provisions singleton is reached, `SdkProvisions.Companion.get()`. The `Space` import moves to `android.widget.Space`, which I should check against any layout or code in this file that depends on it.

The edge cases are around the snackbar and the permission callback. `makeSnackbar` now takes the view explicitly, and I pass `getView()`. If the error arrives after the view is torn down, that may be null, so I need to look at how `makeSnackbar` handles a null view. The toast fallback with duration 0 stays as it is. The permission subscription can run after detach. Today the granted branch calls `startActivityForResult` and the denied branch pops the router, and both keep doing that. The MIME check stays as written: a null type passes through to the cropper, and a known type outside jpeg, png or bmp is refused.

Elsewhere, the base controller and dialog builder have to expose the names I'm calling: `requestPermissionsAsync`, `makeSnackbar(View, ...)`, and the `set*` dialog methods. The other callers that construct `PhotoPickerView.newInstance` also need a look to confirm they pass a `Controller` that implements `ResultListener`.

A test should pin down the following:
- `newInstance` returns a transaction whose push and pop handlers are both the overlay handler, with the target controller set.
- Confirming or dismissing the request-30 dialog pops the picker, and other request codes don't.
- Denied permission posts the update event, calls `onPickerSucceeded`, and pops.
- Result code 0 pops, 404 shows the pick error, and other non-OK codes do nothing.
- `notifyListenerAndPop` always posts the event and pops, but only calls the listener when the action is non-null and the target implements `ResultListener`.
- `onDestroyView` always calls `onPickerClosed` when the target implements `ResultListener`.